The date helpers, along with many other classes in the app, do their null checks through an `Intrinsics` class in a `runtime` package, with single-letter methods such as `e` and `f`. Nobody reading the code can tell what those calls do. We want these checks to use the standard Kotlin JVM intrinsics class and its descriptively named methods. The behaviour should stay the same, with the same label strings, so that the code reads clearly and relies on the standard runtime rather than a private look-alike.

In this date utility class, `startOfWeek`, the epoch-day conversion, `toEpochSecondsLocal` and `toLocalDateTime` each store a library result and pass it to `Intrinsics.e` with a label such as "minusDays(...)" or "getOffset(...)" before returning it or using it. By how it is used, `e` checks that a platform expression's value is not null. Elsewhere, `f` checks a parameter against labels like "<this>" or "it". Those names say nothing, and the class lives in a package called `runtime` when it is really standing in for Kotlin's own `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` where `e` is used here. I considered giving the local class clearer method names, but that keeps a duplicate of a class the Kotlin stdlib already ships. Using the real class also makes these checks match the other helpers that related classes call. I keep every label string exactly as it is, because the labels become part of the exception message. This file has no other uses of the class.

This is a broad change. Every file that imports `runtime.Intrinsics` needs its import switched, and `f` calls become `checkNotNullParameter`. Other classes from the `runtime` package, such as `TypeMatcher`, stay where they are. Before I remove the old class I still need to check whether any other single-letter methods on it are called anywhere, and whether the build has the Kotlin stdlib on its classpath. A test should show that `startOfWeek` on a Thursday still returns the Monday three days earlier, and that the epoch-day conversion still floors times before the epoch onto the earlier day.